Getting root window insets for a view goes through a hand-written insets wrapper that has to attach, bind to the root view, dispatch and commit by hand. The rest of the app is moving to androidx.core's insets types, and this helper should give callers the standard compat insets, bound to the root view the same way.

Right now applyInsets reads getRootWindowInsets from the view and returns null when there are none. Otherwise it wraps the result in InsetsCompat and runs InsetsImpl through several steps: attach, setRootView on the root view, dispatchApply, then commit. That sequence repeats setup that androidx.core already handles. ViewCompat.getRootWindowInsets builds a WindowInsetsCompat from the root insets and binds it to the root view, covering its root insets and root view bounds. So I return that and drop the manual steps. The return type changes to WindowInsetsCompat, which is what other code is also moving to, for example the WindowInsetsControllerCompat use in SystemUiBaseFragment.

I keep the explicit null check on window.getRootWindowInsets() so the documented null return for a detached view still holds. Every caller that took InsetsCompat needs a look, because they will now receive WindowInsetsCompat. A test should check two things. First, a detached view returns null. Second, an attached view returns insets whose values match the platform root insets.